The play orb control does not reliably pick up the orb color, icon color and play-orb drawable that an app's theme provides. It sometimes shows the library defaults even when the theme sets these values. The view should use the theme's value whenever one is defined. It should fall back to the library color, white icon and default orb drawable only when none is, and XML attributes should still take precedence.

Right now PlayOrbControlView asks ThemeAttributeResolver.resolveResourceId for three theme attributes: PlayerResources.Attr.orbColor, iconColor and srcPlayOrb. A result of 0 means "not set" and triggers the fallbacks: the library orb color, a white icon, or PlayerResources.Drawable.ic_play_orb. The trouble is probably in the lookup rather than in the fallback logic. The plain resolution does not always return the resource id a theme actually supplies, so the view reads 0 and falls back even though the theme has a value. I want a resolver variant that returns the first resource id it resolves to. I'll call it resolveFirstResourceId and switch all three lookups to it. That keeps the existing "0 means absent" contract, so the fallback branches and the XML override stay as they are. Patching each call site with its own lookup code would only spread the fix around.

The resolver itself needs the new method. I also need to check whether other callers of resolveResourceId have the same problem. A test should use a theme that defines each of the three attributes and confirm the view uses those values. A theme without them should give the library color, white, and ic_play_orb. An XML orbColor should still win over the theme.